When several screens each hold their own user-management presenter, a login or reset-password result posted on the event bus is picked up by every live presenter. The error message or success handling then appears on screens that never sent the request. For example, a background login screen reacts to a reset done in the foreground. Each screen should react only to results of requests it started itself, and only once per request, so users do not see stray errors or unexpected navigation.

Right now `isInit` is set to true in the constructor and never cleared. That makes the guard in `onRequestCallBack` (`isInit && view.isExist()`) true for any presenter whose view still exists. Every registered presenter therefore handles every login and reset-password event. The doc comment even says these results are not filtered by result code. Since the flag carries no per-request meaning, it cannot tell "my request" from "someone else's".

Filtering by `resultCode` is the option the fields suggest, but the events probably don't carry which screen sent them, and two screens could share a code. So I'd rather give `isInit` a real meaning: a request from this presenter is in flight. I drop the assignment in the constructor. I set the flag just before each task is executed, in `onLogin`, the register path, `onResetPassword` and the change-password path. I clear it as soon as `onRequestCallBack` accepts an event, so a presenter consumes exactly one result per request. Setting it only after validation passes keeps failed validation from leaving a stale flag.

Two edge cases remain. If two presenters fire requests at the same moment, each could take the other's event, and a request that never gets a callback leaves the flag set. Other handlers for register and change-password events probably need the same guard, which I still need to check. A test should show that a presenter that sent nothing ignores a posted event, and that the sender handles one event and then ignores a second.